An access control entry given to the All Users group has no effect today unless it comes from a missing ACL. If an object's rights explicitly grant or deny something to All Users, no user or group matches that entry, so it is skipped. Likewise, the implied All Users entry at the end of an object's effective rights never shows up as the entry that decided a test; the explanation reports no match. All Users entries should apply to every known user and group like any other group entry, in their place in the list.

The access test builds a list of IDs for the principal and uses isForPrincipal to match each ACE against it. getAccessListForUser returns the user's groups followed by the user's own ID last. getAccessListForGroup returns the group and its ancestors through getParent. Group.ALL_USERS is in neither list, so an ACE for All Users can never match. The only way around this is an exception for isFromMissingACL entries. An explicit All Users ACE set through setRights is therefore ignored. The implied All Users deny that ends the effective rights list is also ignored, so a refused test reports index -1.

I could add more special cases by principal in the loop. It is simpler to treat All Users as the group it is and put it in both access lists. getAccessListForUser appends it after the user's groups, so the user's own ID still comes last. getAccessListForGroup adds it only when findGroup finds the group, so an unknown group still gets an empty list that no ACE matches. Once All Users is in the lists, the missing-ACL exception in the loop is not needed, because that entry matches through the list like any other. The user list is cached per user ID and now holds All Users too. The doc comments on both list methods need to mention it.

A test should check two things. First, a denied modify for bob is explained by the last effective entry, the one from the missing ACE, at index list.length - 1. Second, a project whose rights are bob-deny-see followed by All-Users-grant-all leaves bob denied see, because his own deny comes first, while granting him modify through the All Users entry.